The snow effect's ParticleField fields have misleading names: "animate" actually controls whether gravity is applied, "speed" is the gravity added each update, and "spread" is the wind drift. Callers setting up snow can't tell what they are adjusting. Rename these fields to say what they do, with no change in behaviour.

In ParticleField, the `animate` flag does not turn animation on or off. When it is false, particles still advance through `step()`. When it is true, `move(speed, animate)` adds `speed` to the vertical velocity, so `speed` is really the gravity. When `windy` is set, each particle's x changes by `nextScaled(spread + windSpread) - windSpread`, so `spread` sets how far the random drift reaches to the right. It is wind, not a spread. I will rename these fields to `applyGravity`, `gravity` and `wind`, and rewrite their comments to match. I am not adding accessors or changing semantics, because the callers already write the fields directly.

Every caller has to follow. In IglooCanvas, the snowfield setup clears `applyGravity` instead of `animate`. The tick logic sets and decays `wind`: a new value of 500 plus up to 999 either way every 200 ticks, then 20 per tick toward zero until within 100 of it. BounceCanvas needs the same renames. Other uses of `animate`, `speed` or `spread` on ParticleField still need to be found. WheelMenu's `animate()` method is unrelated and keeps its name. A test should confirm the snow still drifts and reverses direction as before, and that particles with gravity off still move.